The session registry's fields have single-letter names. The singleton is `c`, the list of all sessions is `a`, and the list of active sessions is `b`. Callers and tests have to remember which letter means which list, which is easy to get wrong. The fields should carry descriptive names so that code reading or filling the registry is clear.

Class `a` keeps a static singleton `c`, a list `a` of all sessions and a list `b` of the active ones. It offers read-only views through `a()` and `b()`, and `c()` reports whether any session is active. The class comment has to explain the letters, and that is a sign the names carry no meaning. Fields `a` and `b` also share their names with methods `a()` and `b()`, which adds to the confusion. I am renaming the fields to `instance`, `sessions` and `activeSessions` and rewording the comment to match. I am leaving the method names alone because there are probably more callers of them, and the behaviour stays exactly the same.

These fields are public. Any code that touches them directly has to move to the new names in the same change, or the build breaks. The test that swaps in its own registry and fills the lists is one of these. The parallel registry in the other library package uses the same letters and should get the same renaming so the two stay consistent. I still need to search for any other direct users. No new test is needed; the existing tests compiling and passing is enough.